The test harness reads the game's menu and carousel state through MainCanvas fields whose names say nothing about what they hold. The menu depth is read from ballSpeed, the menu stack from gaugeLeft, the menu item list from counters, and the carousel position from bulletDx and bulletLife. The timeout message also reports resultCode, which is really the title start time. Fields across MainCanvas are being renamed to say what they mean. The harness needs to follow those renames so it still compiles and its failure messages make sense.

The harness helpers drive the game through public static state on MainCanvas. waitFor prints a diagnostic line when it times out. toMainMenu waits until the title is gone and the menu depth is zero. select steps the cursor down until the item under it matches, and fails after more than 12 tries. The level-selecting helper presses RIGHT until the level index modulo the level count equals the target. menu() returns the top of the menu stack. All of these read fields named ballSpeed, gaugeLeft, counters, bulletDx, bulletLife and resultCode, which do not describe their contents. MainCanvas is renaming those fields to menuDepth, menuStack, menuItems, levelIndex, levelCount and titleStartTime, so the old references here will no longer compile.

This is a pure rename. Every condition keeps its exact form: the menu depth still compares to 0, the tries limit is still 12, and the check is still levelIndex % levelCount against the level. Only the identifiers change. In the timeout message, the label "resultCode" becomes "titleStartTime" to match the field, so whoever reads a failure sees the real meaning. I rename the fields rather than wrap them in accessors because the tests already touch MainCanvas fields directly everywhere, and adding a second naming layer would only hide the same confusion.

The other test classes change in step. StartTest, LevelWinTest, CarouselTest, TrainingTest and RulesTest use the same fields plus related ones such as previousLevelIndex, roundsWon, roundListScrollDir and stagePoints. Any remaining use of the old names elsewhere in the project still needs a search. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before, with the main-menu, carousel and round-list waits unchanged.